The station state holder no longer matches the shared operation API it depends on. That API now uses a generic AppIcons type with a ListIcon instance and a renamed flow builder, and interfaces expose getter functions instead of properties. The holder needs to compile and keep loading station info into observable state.

Right now StationStateHolder keeps a mutableStateOf<AppIcons> that starts as AppIcons.ListIcon. In init it runs operationAsFlow around loadStation(terminusClient, navigation.serviceId) and writes every emission into that state, and it exposes the value through a stationInfo property override. The shared ops package has changed shape. AppIcons is now generic, ListIcon is reached through an instance, the builder is called asFlow, and StationInfoState declares getStationInfo() as a function rather than a property. The navigation object is probably now read through dao, not serviceId, so I should check that it carries the same identifier.

I'll do the same thing the sibling presenters and view models are doing. The state type becomes AppIcons<*>, the initial value becomes AppIcons.ListIcon.instance, the flow call becomes asFlow, setState takes AppIcons<*>, and the property becomes a getStationInfo() override. Behaviour stays as it is. The holder still loads once at construction and has no way to reload afterwards, and I'm not adding one here. A test should check that getStationInfo() returns the ListIcon instance before the first emission and reflects each later emission.